On the concession management screen, the customer part of the loaded data is always presented to the combiner as a loaded value, even when the customer fetch fails. The other cached pieces, concessions and eligibility, already arrive as loaded-or-failed results. The customer should arrive the same way, so that a failed customer load is seen as a failure and is not lost or mishandled.

Today LoadDataFlow builds five flows in a fixed order that ConcessionDataCombiner reads by position. Concessions and eligibility come straight from RepositoryKt.cachingFlow, so they already carry CacheResult values. The customer flow comes from CustomerRepository.observeCustomer and is wrapped in ConcessionManageFormsKt.asLoaded, which marks every emitted value as loaded. A failure therefore probably never reaches the combiner as a failed result. The companion's static observeCustomer is being changed to return the caching flow's results, loaded or failed, which is what the callers' combiners read. Keeping asLoaded around it would wrap an already-wrapped result, so I pass the flow through directly. I leave the properties flow wrapped, because the instance observeProperties still returns plain values.

The position of each flow must not change. The customer stays third, between properties and eligibility, so the casts in the combiner still line up. A test should pin down two things. When the customer fetch fails, the combiner gets a failed result in the customer slot. When it succeeds, that slot holds a single loaded customer, not a result nested inside another.